When binding to the MiscTA service fails because bindService returns false, the code still marks itself as waiting for a connection. That connection never arrives, so later requests never retry the bind, and MiscTA data stays unavailable for the rest of the session. A refused bind should leave things in a state where the next call tries again.

Right now both bind branches set sWaitingForConnection to true before calling sContext.bindService, and they ignore its boolean result. The first branch handles the case where neither the connection object nor sMiscService exists. The second handles an existing connection object with no service yet. If the system refuses the bind, because the service package is missing or the intent does not resolve, onServiceConnected will never fire. The flag then probably stays true, and whatever reads it keeps waiting instead of rebinding. I still need to check how sWaitingForConnection is read elsewhere to confirm that.

The smallest fix is to assign the result of bindService straight to sWaitingForConnection in both branches. That way we only wait when the bind was actually accepted. I am keeping the existing sMiscTaServiceConnection object even after a failed bind. The second branch already reuses it, so a retry goes through that path. I am not adding an unbind on failure, but the Android docs do suggest calling unbindService even when bind returns false, so I should check that.

A test should stub bindService to return false and assert that the flag stays false. It should then check that a second call invokes bindService again. A stub that returns true should leave the flag true.